The settings test base is hard to read. In openSettings, an empty-bodied while loop drains started activities, and nothing says why it is there, so a reader may take it for a leftover or a mistake. The java.* imports also contain a stray blank line. I want both tidied as part of the wider test cleanup, with no change in behaviour.

Right now openSettings builds MainActivity through Robolectric and calls setup(). It then loops on shadowOf(main).getNextStartedActivity() until that returns null. Only after that does it use next() to click btnSettings and expect a SettingsActivity. The loop exists because the main screen can start activities by itself during setup. If those stay queued, next() would probably pick one of them up instead of the settings screen. The loop does real work, but its empty body reads like a typo.

I'll keep the loop as it is and add a short trailing comment saying it drains what the main screen opened itself. Pulling it into a helper would be heavier than this needs. I'll also remove the blank line that splits java.lang.reflect.Field from the java.net imports. Nothing here changes behaviour. The existing settings and offline tests that call openSettings should simply keep passing.